Several names in the game canvas and role manager say nothing about what they do, or are misspelled. The byte array holding the music volume and the four auto-use potion thresholds is named as if it held only volumes. A byte counter for the ranking waiting screen has a throwaway name. The screen-switch starter has "Scrren" in its name. The event-time and boss-death variants of the role update, sort, draw and resource-clearing methods are told apart only by trailing digits. I want names that say what each one is for, with behaviour and saved settings unchanged.

Today the canvas keeps `volumeLevels`, a five-byte array that starts at 50 each. Its own comment says index 0 is the music volume, capped at 100, and indices 1 to 4 are the auto-use thresholds, capped at 90, in `settingNames` order. It is saved as system record 1. The Ai code reads indices 1 to 4 to decide when to use 金创药, 仙桃, 回气丹 and 元气丹, so anyone reading that code sees a "volume" deciding potion use. The name is wrong for four of its five entries. I'll give it a name for the whole settings row. The storage format does not change: `saveData`, `loadData` and `saveSetData` still write and read record 1 as before.

`tempByte` is the other unclear canvas field. The menu test checks that it is above zero on the ranking waiting screen in menu state 7, and that back is refused while it is. So it is probably a tick counter for that wait, and I'll name it after that. Every use of it in the canvas has to follow the new name.

On the RoleManager side, `Process1`, `paixuProcess1` and their `_shoot` forms are the event-time versions: `Process1` runs `processRoles(false)`, so there is no AI. The `paixu` ones just call `paixuProcess()`. `drawSpritebox1` is the frozen draw used only during the boss-death flash. `clearPlayerRes0` frees a replaced fight role's art for loading group 2. `clearPlayerRes1` is an empty hook before `changeZhuangbei`. I'll give each a suffix or name that states the case: event, boss death, fight player, equipment. The unused `target` parameters stay as they are, because the canvas's main loop passes `mapManager.eventTarget` in all six branches. Changing signatures is a separate job, and this should be pure renaming. `startSwitchScrren` is just a typo to fix.

I rename the methods rather than merge the trivial wrappers into their base methods, which the bodies would allow. Merging would change the call structure in the canvas loop, where the normal and event branches sit side by side. Keeping separate named entry points leaves room for event-specific behaviour later and keeps the change free of any behaviour risk.

The callers beyond this file must move in step. Ai reads the settings array four times. GameSms calls the screen-switch starter. RoleManager's doc comments name the clear methods and loading groups. The canvas comments that mention the old array name also need updating. The compiler catches the direct calls. It does not catch the tests, which look fields up by string through reflection: CombatTest, StartTest and SettingsTest read the settings array, and MainMenuTest reads the ranking counter. A missed string there shows up only when the test runs, as a missing-field failure, so those strings need a careful search. Other files in the project may also call the renamed methods, and that still needs a look.

The tests should pin down that nothing observable moved. After the music prompt, index 0 is 50 for yes and 0 for no. The settings screen edits give the expected five values, and the stored thresholds survive a restart while the music answer overrides index 0. The combat test still reads the mana thresholds from indices 3 and 4. The ranking wait counter is still positive while the menu stays in state 7.